The address lookup in My Account does not fit its screen contract. The presenter calls view methods that the view interface does not declare under those names. It reads address fields in a form that no longer matches the address model. The screen should show either a typed list of matching addresses or a clear "no results" state. A failed request and an empty result should both end in that state rather than a bare error. This matters because the lookup has to build and behave the same way on every path.

Right now the presenter sends non-empty results to `view.showStreetAddresses` and sends both an empty list and any request failure to `view.showError`. The view interface it talks to declares `showAddresses` with a raw `List` and `showError`, so the names don't line up. I'm changing that contract so it takes a `List<LoqateAddress>` and offers a "no results" method instead of a generic error, and the presenter has to follow. The presenter also reads `isAddressIsNotFinal` and `fullAddress` as properties. The `LoqateAddress` model probably exposes these only as plain functions, so I need to call `isAddressIsNotFinal()` and `getFullAddress()`.

I'm keeping the current behaviour where a failure and an empty list end in the same state. Crashlytics logging on failure stays. Only the view call changes, and I update the comment in `showAddresses` so it names the new method. The single-container case in `searchAddressesByPostCode` keeps its logic: one result that is not final leads to a second fetch under that entry's id. Only the accessor call changes there. In `searchByAddress`, the UK postcode regex now runs over `getFullAddress()`. When no postcode is found, it still falls back to a search by id with an empty postcode.

The same accessor change is needed in the fragment's chevron logic and in the single-address row that shows the full address. The fragment also has to implement the renamed view methods. A presenter test with a mocked view should check four things. A non-empty result reaches `showAddresses` with the exact list. An empty list and a thrown error each reach the no-results method. A full address that contains a postcode is searched using the extracted postcode.